Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the search screen's flag for whether the current result set comes from a filtered query, the banner pager's method for showing images, the QQ login helper, and a few fields and parameters in adapters. The spellings should be corrected consistently, without changing behaviour, so that future readers and grep searches find the names they expect.

In this search activity, the boolean `is_sreen` records which query produced the current list. `getGoodsList` and `addGoodsList` set it to false. `screen` and `addscreen` set it to true. `addData` reads it to decide whether the next page is fetched through `addscreen`, with the price range and shop id, or through `addGoodsList`. The only fault is the spelling. I'm renaming the field to `is_screen` everywhere it is declared, assigned or read. That means the declaration, the four methods that set it, and the check in `addData`. Nothing else in the logic moves. The paging increment, the `page = 1` reset and the parameters passed stay as they are.

This is part of a wider spelling cleanup that goes together. `setimsges` becomes `setImages` on the pager, and its callers in the home fragment and goods detail screen have to follow. Also renamed are `QQLodin`, `shouPop`, `last_positon`, and the `sucess` parameter in an adapter callback. Renaming the public pager method breaks any caller I miss, so I'll search the whole project for the old names before building. Private fields and methods like `is_sreen` are only a local risk, but a missed reference still won't compile, which makes it easy to catch. There's no behaviour to test beyond a clean build. A quick manual check could confirm that filtered searches still page through filtered results, and plain searches through plain ones.